Long-pressing a pet on the home page should register as a long press. The long-press pointer handler has to plug into the pointer input interface as this project declares it, so that the pet reacts to touch. A test needs to drive that touch.

Today `PointerLongPressHandler.invoke` takes a `PointerInputScope` and a kotlin `Continuation`, and it is marked `@Override` of `PointerInputEventHandler`. The rest of the pet UI uses the scope type `m1.s_2` and the continuation type `i4.c_2`; `SaveHomePositionTask`, for one, passes `i4.c_2`. So the interface probably declares `invoke` with those parameter types, and the current signature does not override it. The names are unclear, but they are the ones this code base uses. I'll change the two parameter types to `m1.s_2` and `i4.c_2` and drop the two imports that become unused. I'd rather do that than write an adapter that converts between the types, because the body never depends on the declared type. The body stays the same: it still builds the `BooleanRef` and the `LongPressLocalHandler` from the touch source, pet type and state holders.

The new Kotlin gesture code for tap and drag probably wires this handler alongside its own. I still need to look at how it wires it. A Robolectric test should use `ShowApp.touch` to send ACTION_DOWN on a pet. It should idle past the long-press time and then read `ShowApp.now` to confirm the long-pressed state. It should also check that ACTION_UP and ACTION_CANCEL reset the pressed, long-pressed and dragging states.